When two banner ads are set up before their containers are laid out, the second one takes over the view that the first one should load into. That happens because every BannerAd shares a single banner view. Each banner should load into the view it added to its own container, with the right ad unit, so that screens with more than one banner show each ad where it belongs.

At present BannerAd.adView is a static field, and the constructor assigns a new BannerView to it before adding it to the given RelativeLayout. Loading is deferred: the constructor registers a BannerAdLoader on the container's global layout listener, so the view is configured and loaded only on the first layout pass. If a second BannerAd is built before that pass, the static field already points at the second view. When the first container's loader runs, it probably reaches the ad view through the BannerAd it holds, so it configures and loads the second banner's view, and the first banner stays empty. The fix is to make adView an instance field and assign this.adView. I won't keep the static field and try to capture the view inside the loader, because that leaves the shared field in place for anyone else reading it. Every use written as BannerAd.adView in the loader and elsewhere still needs a look, since those become instance accesses.

The test builds two RelativeLayouts, each with an adSpace placeholder, and constructs both BannerAds before either is attached. It then adds both layouts to the space and idles the looper. It should confirm that the first banner's view has the first layout as its parent, that it carries the bnr_id unit, and that each view ends up with exactly one child.